Two problems in the lighting validation screen. First, the time-sync command sent when the manufacturer name is tapped builds its date and time from several separate clock reads, so a value sent to the device can be inconsistent if the time rolls over partway through. Second, when the screen is closed, its handler can still deliver pending messages to a destroyed activity, which can crash the app or leak the activity. Both should be fixed.

In the mManufactorName branch, sendCurrentTimeAndDateCmd gets year, month, day, hour, minute and second from six separate Calendar.getInstance() calls. Each call snapshots the clock afresh, so if the code runs across a second, minute or midnight boundary, the device can get a mixed timestamp, for example the old minute with the new second wrapped to zero, or the old day with the new hour. I'll take one Calendar, mNow, and read every field from it so the time sent is one consistent instant. The year truncation via substring(2) and the month +1 offset stay as they are.

Separately, mValidateHandler probably receives replies and timeouts for the device read and write commands, such as the progress dialog flow around sendReadDeviceLighting. The activity overrides no onDestroy, so any delayed or queued messages still run after the screen is gone and touch views or dialogs of a dead activity. I'll add onDestroy that calls removeCallbacksAndMessages(null) and then sets the handler to null, before calling super. Nulling it means any remaining code that uses mValidateHandler must handle null. I still need to check whether network callbacks post to it after destroy and should guard against that. To test: close the screen while a read is pending and confirm there is no crash and no late dialog update.